The playback callback does not compile. In the branches that unpack `first`, `second` and `third` into Compose state holders, the casts name the generic state type with no type argument. The restart path bumps the effect sequence counter through the calls `h()` and `i(...)`, whose names are unclear. I want the class to build again with exactly the same runtime behaviour, so playback handling keeps working.

In branches 3 and 9 of the dispatch, the code casts the untyped arguments to `androidx.compose.runtime.d1` as a bare type. Kotlin does not allow raw generic types, so those casts fail to compile. I'll give each cast `<Any?>` rather than a star projection. These holders are probably written to as well as read: branch 9's comment says the UI state is emptied and the selection moved into `primaryActionState`. A `<*>` projection would block those writes. The casts stay unchecked, so a warning is expected and acceptable. The real element types come from the callers, and I'll probably leave tightening them for later.

In the `ResetStateRestart` case, `effectSequence.i(effectSequence.h() + 1)` calls accessors whose names are unclear and that probably don't resolve. `effectSequence` is most likely an int state, so reading and writing `intValue` expresses the same increment directly. No other file changes alongside this one, and I still need to check that the callers' types line up with these casts. A test should confirm that a restart status clears the pending request and raises the sequence by exactly one. It should also confirm that the flag-dependent paths in branches 3 and 9 behave as before.